When a web page in the dapp browser asks for a file and the user backs out, the page never gets an answer. This happens when the user dismisses the image chooser, denies the camera or storage permission, or cancels the gallery or camera. The file input then stays stuck and cannot be used again. Every way out should answer the page with "no file", so the input works on the next tap.

In LollipopWebViewActivity, the `filePathCallback` that the file-chooser request hands over is only answered inside `deliverFileUri`, and only when the URI is non-null. Several paths leave it pending for good. Dismissing the chooser dialog calls nothing. A denied permission falls through `onRequestPermissionsResult` silently. A non-OK result for `REQUEST_IMAGE_PICKER` or `REQUEST_CAMERA` is ignored. WebView expects the callback to be invoked exactly once, and passing null is the way to say "nothing chosen". So the fix is for `deliverFileUri` to always call `onReceiveValue`, with an array when there is a URI and null otherwise, and then clear the field so nothing answers twice.

Each exit path then needs to route into it. The dialog needs a cancel hook (`onCancelled` on the ChooserDialog listener, fired from `onCancel`). The permission-denied branch delivers null. The activity-result path delivers null only for the two file request codes, so that a cancelled `REQUEST_CODE_CHANGE_ID` does not answer an unrelated pending chooser. DappWebViewFragment has the same logic and gets the same treatment. A test should cancel the dialog, deny permissions and cancel the picker, and each time assert that the page receives null rather than staying unanswered.